The long-legs preview in the body-beautify screen is misplaced and its GL view has the wrong lifecycle. The image rectangle comes from the drawable's current bounds, which may not match the image's real size. The GL render view is added and removed on compose-content hooks rather than when the screen resumes and stops. The inset should follow the proxy's own bounds. The preview should line up with the photo and appear only while the screen is active.

Right now the image matrix builds `src` from `getCurrentDrawable()?.getBounds(src)`. Those bounds can be stale or unset, so `src` may come out empty or offset, and the mapped image rect is wrong. The drawable exposes `width` and `height`, so I set `src` to a rect from the origin out to those dimensions. That gives the intrinsic image size no matter where the drawable was last laid out. If there is no drawable, or a dimension is zero, `src` stays empty and the existing `src.isEmpty` branch still handles it. I also need to check that `width`/`height` on that drawable type really are the bitmap dimensions.

The GL view is currently torn down in `clearComposeContent` and rebuilt in `showRenderContent`. I want it tied to the controller's `onStop` and `onResume` instead, so it is created and released with visibility. Both bodies stay as they are. The base class probably has to provide those overrides, and I should make sure nothing else still counts on the GL view being swapped in the compose hooks. For padding, `getContentRect(bounds)` is replaced with `proxy.getBounds(bounds)`, so the offset matches the proxy view that supplies `virtualPaddingTop`. A test should check that resume adds exactly one `GlRenderView` and stop removes it. It should also check that the mapped rect matches the drawable's size even when its bounds are unset.